The forum tests check that each screen loads and shows its data. They stop before the user's next tap. The board list test never opens a thread from a row. The thread test counts the one inline picture in the post body but never taps it to see the full image. The favourites test builds the collection screen directly rather than reaching it from the right-hand menu. Because of this, broken navigation between screens can slip through while every test stays green. The tests should follow the taps a user actually makes, and they should check what the screen that opens shows.

Right now ForumJobsTest loads a board, scrolls it to the bottom and waits for seven rows with the footer hidden, then ends. The thread test asserts the subject text and that phoneHtmlView contains one ImageLoaderView, then moves on to the GIF views and comments. The collection test builds CollectActivity with Robolectric.buildActivity(...).setup() directly. So the click handlers that link these screens are never run. That means the row item click that opens TableActivity, the image click that opens ZoomImageActivity, and the right-menu entry that opens CollectActivity. The sibling suites for members, news and friends are gaining the same kind of tap-through checks, so this file should match them.

For the board, I perform an item click on the ListView at getHeaderViewsCount(). Raw child indices would include the header, so that is the safe position. I then resolve the started TableActivity through the existing started(...) helper and check its subject is "国安主场再胜，三连胜稳居榜首". That is the same subject the thread test already expects, so the two tests agree about the thread's data.

The picture is the tricky part. The ImageLoaderView may not respond to a click until its bitmap has loaded asynchronously. So I keep calling performClick inside TestSupport.waitUntil until shadowOf(table).peekNextStartedActivity() is non-null, for up to 10000 ms. Clicking once and then waiting would be flaky. After that I start ZoomImageActivity and take the first child of android.R.id.content as the ImageView. That child lookup assumes the activity sets an ImageView as its root content, and I should confirm this in ZoomImageActivity. Its bitmap also arrives asynchronously, so I wait until the drawable is a BitmapDrawable whose bitmap width is 120. That width is the fixture image's width, and checking it proves the real image reached the zoom screen rather than just a placeholder. The imports this needs are BitmapDrawable, ImageView and SlidingRightMenu.

For favourites, I build a SlidingRightMenu on the host activity, click lyMyMsg1, and obtain CollectActivity through started(host, ...). After that the existing row assertions run unchanged. This ties the "收藏成功" toast to the list the user actually reaches through the menu. I should check that lyMyMsg1 is the favourites entry and that its handler starts CollectActivity by intent with no extra state. Otherwise started(...) will fail.